The approvals screens work, but the code around them is hard to read. The text-formatting helper is called "camel case" when it only upper-cases the first letter. Arrays named bold and regular hold the opposite kind of text. The approve and reject result codes are repeated as bare numbers. There are leftover temporaries and an unused debug check. I want this tidied with no visible change: same titles, same fonts, same approve and reject outcomes.

In this activity, the action bar title, the status text and the non-task type text all go through `FontEditor.StringToCamelcase`. That helper only upper-cases the first character and leaves the rest alone, so "report" becomes "Report". I'm renaming it `capitalizeFirstLetter` and updating every caller here and in `ApprovalListAdaptor`. The callers still lowercase first, and "pending" is still shown as "New", so the output stays the same. Empty strings still throw StringIndexOutOfBoundsException and null still throws NullPointerException. I'm not adding guards, because that would change behaviour in a pure cleanup. In `onActivityResult`, the `returnIntent` alias adds nothing, so I pass `data` straight to `setResult`. `AddCommentActivity` gets the same treatment.

Elsewhere, the adaptor and list activity pass an array named `regularTextViews` to `setTextViewsBoldTypeFace`, and one named `boldTextView` to the regular setter. I'm swapping the names so they match, while keeping which views end up bold. That means the item name and the no-items text stay bold. The list activity compares `APPROVAL_CODE` against 100 and 200. I'm making `ACCEPTCODE` and `REJECTCODE` static on `ApproveActivity`, since it already defines them, and referencing them instead of adding a separate constants holder. A missing code still defaults to reject. The unused `isDebug` and its import go. A test should check that "report" capitalizes to "Report", that code 100 approves, and that a missing or 200 code rejects. The remaining callers of the old helper name also still need a look.